The helper's view-change notification method has an unclear single-letter name, `w`, while other activities call the same notification `notifyViewChanged`. Callers across the generated activities should use one descriptive name, so readers see that `setContentView` notifies the helper's listeners after the new content is set.

In this activity all three `setContentView` overloads call `super.setContentView` first and then `this.lifecycleHelper.w(this)`. The comment above them already explains the ordering, but the name `w` says nothing about what the call does. The sibling activities are renamed together, probably as part of a helper rename to `notifyListeners`: `TaxFormsActivity_` also uses `w`, the payroll activities use `notifyViewChanged`, and those files also move from `instance` to `currentBinder`, with `PayrollCompaniesActivity_` also moving from `registerViewListener` to `registerListener`. Here I only swap the call name in the three overloads and keep the call order exactly as it is.

I could leave an alias on the helper so callers can migrate gradually, but one consistent name across all the activities is clearer. Before building, I still need to check that the helper really exposes `notifyListeners` with the same argument. A test should pin down that each overload notifies the helper once, and only after the superclass has set the new content.